When the floating toolbox service is destroyed, it keeps listening for settings changes. Its settings broadcast receiver stays registered and so does its observer on the allowed-location-providers setting, so the destroyed service can still react to changes and stays referenced. Stopping the toolbox should end all of this listening cleanly, and a test should confirm that nothing is left registered after the service goes away.

FloatWindowService registers a settingsReceiver and a locationObserver but has no onDestroy that undoes them. The observer watches Settings.Secure.LOCATION_PROVIDERS_ALLOWED. The new test expects the receiver to appear seven times in the registered-receivers list, probably once per filter or action, so I still need to check how onCreate registers it. Without cleanup, both keep pointing at the dead service: a leak, and callbacks that would touch a toolbox window that no longer exists. The fix is an onDestroy that calls unregisterReceiver(settingsReceiver) and getContentResolver().unregisterContentObserver(locationObserver), then super.onDestroy(). A single unregisterReceiver call removes every registration of that receiver instance, so one call should clear all seven. Unregistering in onDestroy mirrors the registration in onCreate, which is simpler than tying it to some toggle state. One risk: if onCreate can exit before registering, unregisterReceiver would throw. I should check that registration always happens.

In ToolboxTest I build the service through a Robolectric ServiceController and call create. I then assert exactly one content observer on the providers URI and seven receivers whose class simple name is "SettingsReceiver". After destroy, both counts must be zero. Counting by simple name keeps the test independent of other receivers the app registers. The test needs imports for Uri, Settings and ServiceController.